FlyView's particle images don't build cleanly. It imports its image loader and size classes from unclearly named packages and reads a shared display-options field under a different name from every other caller. It should load its icons through the same Universal Image Loader setup the rest of the app uses.

Right now FlyParticle loads one of four random drawables synchronously. It goes through ImageLoader and ImageSize imported from d.k.a.b and d.k.a.b.a, and passes HSingApplication.displayImageOptions. The application exposes its options as imageOptions, and that field is being retyped to com.nostra13.universalimageloader.core.DisplayImageOptions. So displayImageOptions probably doesn't resolve at all. The other callers (SvgaDynamicCompletion, SaveWorksDialog, TurntableView) are moving to com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImageSync, and FlyView should match them. I could instead add a displayImageOptions alias on the application. But that would leave two names for one configuration, so I'll point FlyView at imageOptions.

The call stays the same: the "drawable://" URI, an ImageSize of dp2px(21.6f) on each side, and the options. Only the imports and the field name change. loadImageSync can return null. Whether FlyView's drawing copes with a null bitmap still needs a look. The application must also build imageOptions before any FlyParticle is created. A check should confirm that a new particle gets a non-null bitmap of roughly the requested size once the loader is initialised.